In the camera basic-settings screen, the code that shows the activation time stores the value in a local variable with a meaningless name, `str2`. It should have a name that says what it holds, so the display logic is easier to read and maintain. The screen must show exactly what it shows today.

The method that fills in the device info reads `MySharedPreferenceUtil.getActivationTime(mContext, did)` into `str2`. If the value ends with ".0", it calls `replace(".0", "")`. It then shows a single space for "-1" and otherwise shows the value in `csvs_activation_tv`. The name `str2` tells a reader nothing, so I am renaming it to `activationTime` wherever it is used in that block.

The existing comment already notes that `replace` removes every ".0" occurrence, not only a trailing one. Changing that would change what users see, so I am leaving it alone and keeping this a pure rename. The variable is local to this one method, so nothing elsewhere needs updating. There is nothing new to test. Any check should only confirm that "123.0" still displays as "123" and "-1" still displays as a blank.